The presenter View contracts ask for the view's context in a form that Android screens cannot simply inherit, so views implementing them may not build cleanly. The friends-notifications presenter should match the other presenters and keep compiling against the current callback API.

Right now FriendsNotificationsPresenter.ViewPresenter declares context as a Kotlin property, `val context: Context?`. The implementing views are probably Fragments or Activities, which already have a Java getContext(). A Kotlin property whose getter has that same JVM signature can clash with the inherited method. Declaring `fun getContext(): Context?` lets the inherited method satisfy the contract. The other presenters get the same edit, so this file should not be left out. Inside the presenter, property-style `view.context` will probably stop compiling, because that syntax only works for Java getters. Any such call here still needs a look and would become `view.getContext()`.

The call to `start` in callGetNotifications also has to change. It currently names the callback as a lambda parameter, `callBack ->`. I'll change it to bind `val callBack = this`, which assumes `start` now passes the callback as the lambda's receiver. I haven't checked that, so I need to look at `start`'s declaration before relying on it. Binding `this` keeps the existing `callBack.onResponse` body as it is, rather than rewriting every reference. A successful build of the implementing views is the main check. A test should confirm that showLoading and showNotifications still fire through the callback.